Tests that run the game in the emulator have no way to drop straight into a race. Reaching one means driving every menu screen, which is slow and fragile. Pause-menu and demo-mode tests need to start a chosen level with a chosen player car, chosen opponents and a chosen race kind. They also need to wait reliably for the pre-race title card.

Today the test host can start the emulator, press keys, read and write fields by reflection, and wait for a state number. It has nothing for setting up a race. A race is configured through several GameCanvas2 fields. The level index sits on saveData as levelIndex. The player car and opponent cars go in the selectedLevels array, player at slot 0 and rivals after it. Then there are resultKind (0 story, 1 death arena, 2 quick race), fadeStep, and screenMode, which is set to 2 to start loading. I want one static startRace helper that writes those fields the way the menu screens do, waits for the title card and presses fire. That keeps each test from driving menus by hand.

The title card is the point where fadeStep reaches 300. I am splitting that wait into its own waitForTitleCard, because the demo-mode test gets there through the press-OK screen rather than through startRace, and it has to wait for the card before checking screenMode is 2.

A small number() helper reads any Number field as a long, since some fields are probably Long and others Integer.

The rivals are copied into selectedLevels starting at index 1, so more than the array can hold would throw. Callers should pass three or fewer, as the pause-menu test does with {8, 9, 2}; I still need to confirm the array's length.

These helpers get exercised by the pause-menu test on level 2 (a snowy speed race) and by the demo-mode test.